In the attachments list, items without a date land in arbitrary spots among the dated ones, not in a predictable place. Opening a download can also crash when the task finishes without sending a request. Undated attachments should sort after the dated ones, newest first, and postExecute should not fail when no response exists.

AttachmentsComparator returns 0 whenever either DateTimeAttached is null. That makes an undated item "equal" to every dated one, which breaks transitivity. The stable sort then leaves undated items wherever they happened to load, and the dated ones around them may not end up in true newest-first order. The fix is to put nulls last using Boolean.compare on the two null checks. When both dates are null this still returns 0, so undated items keep their loaded order under the stable Collections.sort. I'm not adding a null guard inside a date compareTo, because the both-present branch already handles that. The doc comment needs updating, and the same pattern is being fixed in the other presenters' comparators.

In postExecute, response is only set for the download activity type. Other types leave it null, so reading response.Status throws. Checking response != null before Status skips the local-path update in that case. Tests should pin down several cases: mixed null and non-null dates sort dated items newest first and then undated items in their original order; two undated items compare as 0; and postExecute with a null response does not throw.